The Drive folder-creation task talks to the Drive client through opaque types and calls such as gd.a_2, fd.a_2, folder.b(...), request.b() and created.e. Nobody can read, review or safely change it. It should use the ordinary Google Drive v3 client API, create the same folder under the given parent (or root), and return its id.

Today CreateFolderTask builds a singleton parent list, defaulting to "root" when parentId is null. It fills an unclearly named metadata object with that list, the folder mime type and the name. It gets the service from DriveHelper.getService and obtains a files handle through service.d(). It constructs the request with files.new a_3(folder), calls service.b() for an unclear reason, runs request.b() with a cast, and reads the id from a bare field e. I'm replacing this with File, setParents, setMimeType, setName, service.files().create(folder).execute() and getId(). Reading the calls one by one, and their matching uses in the sibling tasks, is the evidence for what each opaque name means.

The sibling tasks (create file, list children, media download) and DriveHelper.getService need the same move to Drive and File types, or the types won't line up. The folder mime type, the null-parent default, and the IOException on a null result stay as they are. A test should check that the parents default to root, that the folder mime type is sent, and that the returned id is the one from the created File.